In the onboarding lightbox, the state that tracks whether a button was clicked, and whether a plain "seen" notification should go out on dismiss, is toggled on every click. A second click on the primary, secondary or close button turns that state back to false. After that, the dismiss handling acts as if nothing was clicked, or it skips the seen notification the user already triggered. Once any button has been clicked, and once a marked-as-seen button has been clicked, those facts should stay true for the rest of the lightbox's life, however many clicks follow.

Right now `onClickPrimaryButton`, `onClickSecondaryButton` and `onClickCloseLightbox` each invert `buttonClicked.element`. Inside their `isMarkedAsSeen…` / `isMarkAsSeenSecondaryButton` branches they also invert `shouldNotifyOnboardingSeen.element`. The comments even admit this: a second click clears the flag again. The flags are meant to record that an event has happened, which onDismiss probably reads later. A toggle makes the result depend on whether the click count is odd or even. Two taps on the primary button leave `buttonClicked` false. Two taps on different marked-as-seen buttons, say primary then close, leave `shouldNotifyOnboardingSeen` false, even though `counterNotifyOnboardingSeen` already ran twice.

The fix is to assign `true` in all six places instead of inverting. I won't add a guard such as "only flip if currently false". That does the same thing less clearly. Plain assignment is idempotent and matches what the flags mean. I'll leave the rest of each handler alone. The redirection `let` blocks still navigate only when a URL is present. The `counterNotifyOnboardingSeen` call still fires on every qualifying click, and the `setAnalyticsForOnboarding` calls stay where they are. Repeated counter calls are a separate matter from these flags. I'll rewrite the comments in the primary handler so they describe set semantics rather than flipping. Nothing else should need to change, though I should check how onDismiss uses these two refs to make sure it expects them to stay sticky.

Tests should click the same button twice and different buttons in sequence, then check that `buttonClicked.element` is true. With marked-as-seen attributes enabled, `shouldNotifyOnboardingSeen.element` should also be true. A click on a button whose seen attribute is false or null should leave `shouldNotifyOnboardingSeen` unchanged.